Our adapters and activities pass data-binding variable ids and layout ids as raw integers, such as 5 for the item and 8 for the view model. These numbers silently break whenever the generated ids shift. They should refer to the generated binding and resource constants by name, so that bindings stay correct across builds.

In the maintenance list, the adapter in RepairListFragment returns 5 from getVariableId. The code assumes that number is the generated id for the layout's item variable. Several other screens do the same thing: adapters return 5, activities return 8 from initViewModelId, and a few also return numeric layout ids such as 2131492957. These values are assigned at build time. Adding or renaming any binding variable anywhere can renumber them, and then the wrong variable gets set with no compile error.

My fix is to import com.misarex.basic_platform.BR and return BR.item here. In the activities I return BR.viewModel, and the numeric layouts become R.layout references wherever I can tell which layout is meant. Some getLayoutId literals, like 2131492988, I'm leaving for now. I'll need to confirm that every item layout really declares a variable named item. I'd check by hand that each list still fills its rows after a rebuild.